The setters on AggSdkPlatform for the SDK token, third-party ad unit ID, platform ID and SDK version all take a parameter just called `str`. That hides what each one expects in IDE hints and generated docs. Each parameter should be named after the field it sets, with behavior unchanged.

Right now setSdkToken, setThirdAdUnitId, setThirdPlatformId and setThirdSdkVersion each take a String named `str` and assign it to the matching field. Behavior is fine. The problem is readability. Someone calling these setters, or reading the class, sees a generic name instead of what the value means. Code completion shows `str` for all four, so nothing tells a caller which one wants a version string and which wants an ad unit ID.

The simplest fix is to name each parameter after its field: sdkToken, thirdAdUnitId, thirdPlatformId, thirdSdkVersion. Once the parameter shadows the field, the existing `this.` qualifier on the left-hand side becomes required, and it is already there. Java parameter names aren't part of the method signature, so callers need no changes and binary compatibility holds. The getters and the rest of the class stay as they are. A test only needs to confirm that each setter's value comes back from its getter, which existing behavior should already pass.